The shop sync task still calls the old string, dialog and store routines. The rest of the app, such as the planner controller and the menu setup, has moved to the reworked APIs, so this task is the one left behind and may no longer build. It should follow the same conventions. All text, including the OK button, should come from the app's own string table. The confirmation dialog should keep its behaviour: heading, accept/cancel choice, and the "do not ask again" box starting unchecked. The recipe data it prepares before syncing should match what the menu setup prepares.

Today ShopSyncTask does two jobs. In its data preparation it sorts the attribute store, then has the dish store call writeTo on the recipe store and sorts that store. When it asks for confirmation it builds a Dialog: the OK button comes from CommonStrings.localize, the other texts from EatStrings.localize, and it calls setText, setOptions and setChecked. PlannerController already uses EatStrings.text, setHeading, setChoice and setCheck. MenuSetup's resetData now calls countRecipeUses on the dish store, then incrementUses on the recipe store. So the problem is that this task is out of step with the calls the other callers have adopted.

I'll make the recipe preparation here identical to MenuSetup's, so both places compute the same recipe state. The comment above it talks about writing before sorting. It probably needs a look afterwards, so it still describes what the step does.

For strings, the OK button moves to EatStrings.okButton, and the don't-ask label becomes doNotAskAgainLabel. The accept and cancel hints come from EatStrings.labels, so there is one source and the CommonStrings import goes.

The dialog keeps its index layout. Slot 0 is the heading, with the question plus the proceed prompt. Slot 1 is the choice, preset to 0 (accept). SyncStepCallback still ends the task with -1 when index 1 is picked. Slot 2 is the check box, forced off.

A test should pin down a few things. After preparation, the recipe store should match what MenuSetup produces. The dialog should start on accept with the box unchecked. Choosing cancel should finish the task with -1.